The Pro-trial-extended screen's presenter no longer matches the rest of the app. It pulls storage from a different place than the sibling presenters, and it calls a view method that the screen's view contract doesn't declare. It should line up with both so the screen builds and shows the new end date.

Right now the presenter imports `AppStorage` from `storage` and keeps `AppStorage.getInstance()` as `trialManager`. In `onFirstViewAttach` it launches in `presenterScope` and calls `trialManager.onTrialExtended()`. It then calls `viewState.initViewWithDate(extendedUntilDate)` and `playConfettiAnimation()`. The contract `ProTrialSuccessfullyExtendedView` declares `initView(Calendar)` and no `initViewWithDate`, and the fragment overrides `initView(date)`, so that call has no target. The sibling presenters are also moving to `TermiusStorage.getInstance()` in `com.server.auditor.ssh.client.app`, so I'll use the same singleton here.

I'm renaming the call rather than adding `initViewWithDate` to the contract. The other screens already use `initView`, and one name is easier to follow. I'll keep the order as it is: the hook finishes before the date is shown, and it fires once per presenter instance, not on reattach. I still need to check that `TermiusStorage` exposes `onTrialExtended`. I also need to check that the view state for this contract has an `initView` command with a strategy that replays on reattach. A test should pin down that the hook is called exactly once, followed by `initView` with the given Calendar and then the confetti.